Export options should be allowed to be unset until the user picks them on the new export sheet. An export started without chosen options should still run, using the core's default export options, and progress and cancel should keep working.

Right now `ExportProjectSuspend` holds a non-null `MutableState<ExportOptions>` and passes its value straight to `exportProject`. It reports progress through `ExportProgressListener`, even though its own `exportProgress` state is `MutableState<Float?>`. With the export sheet choosing the options, the shared state probably starts empty, so I am widening it to `ExportOptions?`. At the call site I fall back to `defaultExportOptions()` from the core. I prefer this to seeding the state with a placeholder value on the Kotlin side, because the core stays the single source of the defaults.

`ExportCompletionSuspend` takes the same state, so it needs the same nullable type. Its subtitle-burn analytics check must treat null as not burned. I am also switching to `ExportProgressReporter`, whose delegate becomes `Float?` so it can be given this state directly. Other callers that build these states probably need a look. A test should pin down two things: a null options state exports with the core defaults, and a set state is passed through unchanged.